The composable restart lambdas implement the unclear two-argument interface `J2.e_2`, and their entry point is called `f`. Many of them also carry an extra bridge method. They should implement the standard Kotlin `Function2` with `invoke`, so that callers and readers deal with one clear function type.

Right now `ResultCountContent` implements `e_2` and overrides `f(Object, Object)`. That method casts the first argument to the composer `p_2`, computes flags through `d_2.U(this.flags | 1)`, and calls `OrderScreenKt.summaryStats` with the captured counts. The other lambda classes in this set already define `invoke` and keep an `f` shim only to satisfy `e_2`. That leaves two names for one operation and ties every class to an interface whose purpose is unclear. I can't keep `e_2` and simply add `invoke` here, because the shims are going away across all these classes at once. The consistent fix is to implement `Function2` directly and rename `f` to `invoke`, leaving the body as it is.

Every site that casts to `e_2` and calls `f` on these objects must switch to `Function2.invoke`. I still need to check the composer and restart plumbing for such casts, because any one that is missed will fail at runtime with a ClassCastException. A test should re-invoke a `ResultCountContent` through `Function2` and confirm that `summaryStats` receives the same four counts and the flags with the low bit set.